The visit monitor's start and stop methods build their reactive chains from unclearly named wrapper classes and one-letter method calls, so it is hard to tell how errors, threading and subscription behave. They should read as plain RxJava calls, with behavior unchanged, so the code can be reviewed and maintained.

Right now startCollecting turns sensor.observeEvents() into a Completable that records each visit. It then wraps that in yf.b_2 with kind 3 and fallbackOnError, calls .x(Schedulers.io()), and ends with .s(resetState). stopCollecting clears the disposables and then calls getSyncResult().x(Schedulers.newThread()).u(). The other sensor monitors are being moved the same way: yf.b_2 kind 3 becomes onErrorResumeNext and .x becomes subscribeOn. I'll use those same names here so the monitors stay consistent and the meaning is clear. I'll leave .p and .s as they are, since this step only covers the error fallback, the scheduler and the final subscribe.

The order has to stay the same. The fallback attaches before the scheduler. In stopCollecting, disposables.clear() runs first and the sync request comes after it, as the comment there says. The sync subscription is still not added to disposables. A test should check that an upstream error goes to fallbackOnError and that resetState runs when the chain completes. It should also check that stopCollecting subscribes to getSyncResult exactly once, after the clear.